Splash and feed ads currently report closes, dismissals, landing-page closes and the end of the skip countdown as clicks. That inflates click counts and hides how often users skip or close an ad. These events should be reported as a skip or close, kept apart from real clicks. In the GDT-style splash loader the zoom-out path and the dismiss callback should report the same way. That loader also builds its cached session through a session type and methods of its own. It should use the same cached-ad setup and load/show flow as the other splash loaders, so sessions are tracked the same way.

Right now `SplashAdLoader2` has two ways to end a splash ad: the zoom-out callback, which attaches the floating view through `SplashFloatManager`, and `onADDismissed`. Both call `AdManager.getInstance().notifyClicked(adContent)`. The other loaders do the same for their close-type callbacks: Sogou `onAdClose`, Baidu `onAdDismissed` and `onLpClosed`, the JingZhunTong dismiss, and the native `onLpClosed`. `SplashSkipAd` does it too when its countdown reaches zero. Every skip is therefore counted as a click. I want a separate skip notification on `AdManager`, and each of these sites should call it. Existing comments say dismissals go "through notifyClicked", so those comments need the same wording fix.

The loader also builds its session through its own path. It creates a `SplashAdSession2`, calls `load(...)` on it, and reads `adSession2.adContent`. It hands the session to `registerSession` when showing and to `startSession` afterwards. The Kuaishou loader already calls `showCachedAd(state)`, so the `AdCacheHelper` base probably already provides the show side of the shared flow. I'll switch this loader to `SplashAdSession` with `setAd`, the `content` field, `showCachedAd` at show time and `loadCachedAd` at the end. That matches the shape the Sogou, partner, Baidu and Kuaishou loaders are moving to. I still need to confirm that `SplashAdSession` has both constructors used here: the one taking a boolean, and the one taking a boolean, `AdContent` and `SplashAD`. It also needs a writable `splashAd` and a `content` field. I could keep `SplashAdSession2` and only swap the notification, but then this loader's session tracking would keep going through different base methods from the others. A renamed listener-setter per loader is the kind of drift I'm trying to remove.

The behaviour inside the listener has to stay as it is. When content has `getIsMultiLevel() == 3`, loading sends a loss notification with the ecpm level and the win is sent only on show. `getWay() == 2` picks `showFullScreenAd`, and anything else picks `showAd`. The download-confirm listener is set only when the app flag is 1 and `getShowDlPopup() == 1`. An `AdSlot3` is built and passed to `requestViews`. The session is passed to `showCachedAd` before the ad is shown, both in the listener and in the immediate-show branch, so it exists when the show callbacks fire. I'm keeping that order.

One edge case is the splash reference. `onADDismissed` nulls the `splashAD` field, and the session captures `splashAD` when it is built. So the session must keep using its own `splashAd` and not read the field later. Nothing here should change that. On zoom-out, the skip is reported after the float view is attached, which keeps the current order.

Other files need matching changes. The other loaders rename `setAdWithExtended`, `setAdWithListener` and `init` (with the `AdShowListener` type) to `setAd` with `AdListener2`. Slot types move: `AdBid` becomes `AdSlot3` and `AdSlot2` becomes `AdSlot`. Kuaishou's `onAdClicked` currently calls `notifyClicked`. It should report through `notifyLoaded` instead, which is the click mapping the native listener documents. Any other callers of `notifyClicked`, and any other users of `SplashAdSession2` or `registerSession`/`startSession`, still need a search before I remove anything.

A test should check that dismiss and zoom-out on this loader, and the countdown end in `SplashSkipAd`, produce the skip notification and no click notification. It should check that a multi-level-3 session sends exactly one loss on load and one win on show. It should check that the session reaches `showCachedAd` before `showAd` or `showFullScreenAd` is called. And it should check that `loadCachedAd` receives the session built by `setAd`.